The gesture callbacks in the tap listeners take their coordinates under mismatched, unclear parameter names: ex/ey for double tap, dx/dy for long press, mx/my for single tap. These should all be plain x and y, matching what the callbacks mean. The inconsistency makes the listeners harder to read, and named arguments read oddly. Tap and focus behaviour must stay exactly as it is today.

SpyglassTapListener implements TouchGestureListener.GestureCallback. Each override names its coordinate pair differently: ex/ey in onDoubleTap, dx/dy in onLongPress, mx/my in onSingleTap. In onSingleTap the pair goes to activity.viewFinder's meteringPointFactory.createPoint. It is also truncated into a Point for activity.focusView.startFocus before cameraProvider.startFocusAndMetering runs. The prefixes carry no meaning. They are probably easily misread as deltas ("dx") or something else, when they are just the tap position. I am renaming every pair to x and y, and nothing else. The null handling stays as it is: the it!! after the safe calls, focusView!!, cameraProvider!!. The truncation in Point(x.toInt(), y.toInt()) also stays as it is. This should be a pure rename with no behaviour change.

CameraTapListener for NewCameraMagnifygActivity has the same three overrides with the same odd names, so I rename those too for consistency. The GestureCallback interface itself, and any other implementers, still need a look so that the names line up. Otherwise Kotlin warns about parameter names that differ from the supertype. Any call site that passes these arguments by name would also break, so I will check for those. Tests are probably unnecessary beyond compiling. If I add one, it should pin down that a single tap at (120.7, 300.2) still starts the focus view at (120, 300).